Our generated view-binding classes find child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the long `bind` methods hard to read and review, and they don't match the view-binding API readers expect. Every binding class should use the library's descriptive lookup method instead.

Nothing else should change:
- each required view is still looked up in the same order,
- the same "missing required view" failure still names the first absent id,
- included layouts are still bound the same way.

Each `bind` method works the same way, in a labelled block called `missingId`:
- It sets `id` to a resource id such as `R.id.btn_add_fav` or `R.id.toolbar`.
- It calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local, for example `LinearLayout`, `TextInputEditText` or `CustomToolbarSecondary`.
- If the result is null, it breaks out of the block.

`id` is set just before each lookup, so after a break it still names the view that was missing. For an included layout such as `layout_payment_info`, the result is held as a plain `View` and then handed to `LayoutPaymentDetailsBinding.bind`. The pattern repeats across this binding and the others, including `ActivityTopUpPaymentBinding`, `ActivityCheckCarHistoryBinding` and `ActivityPromtRequestBinding`.

The problem is readability and consistency, not behaviour. It is unclear why the helper is named `a`. Anyone reading these methods has to know or guess that it means "find this id under the root view." The view-binding library provides `ViewBindings.findChildViewById`, which is the name people expect here. It returns a generic view type, so assigning to a typed local still compiles without casts. It also returns null when the view is absent, which is exactly what the `break missingId` checks rely on. I still need to confirm that the `ViewBindings` class these files import really exposes `findChildViewById` with that generic signature and the same null contract.

I could keep `a` and add a comment, or add a forwarding alias. Both leave two names for one thing and leave the odd name at every call site. Calling the descriptive method directly at each lookup is the smallest change that makes the code read correctly. It also keeps every binding identical in shape, which matters because these classes all follow the same template.

Edge cases should behave exactly as before:
- **Lookup order.** The sequence of lookups decides which absent view gets reported, so the order must stay untouched.
- **Included layouts.** They keep going through a plain `View` and their own `bind` call.
- **Wrong view class.** As the comment in `ActivityPromtRequestBinding` notes, a view that exists with the expected id but has a different class still fails with a `ClassCastException` rather than the missing-id message. The rename does not alter that.
- **Root view.** The `CoordinatorLayout main = (CoordinatorLayout) rootView` cast in `ActivityCheckCarHistoryBinding` is not a lookup and stays as it is.

This has to land in every binding class at once, including the ones beyond the three I named. A leftover call to `a` would keep the inconsistency, and if the old method ever goes away it would break the build. Comments that mention `ViewBindings.a` by name also need a look. The note at the top of this block still says "A null from ViewBindings.a here means…", and it should probably be brought in line so it doesn't point readers at a name the code no longer uses.

A test should cover two cases:
- Inflating the real layout and calling `bind` gives a binding whose fields are the expected views.
- Calling `bind` on a root that lacks one required id still throws the same missing-view error naming that id. When several ids are absent, the error should name the first one in lookup order.

A test that binds an included layout would also confirm that `LayoutPaymentDetailsBinding` and `SheetSelectPayBinding` are still wired in correctly.